Account, HostAuth, Policy and Mailbox each carry their own copy of the same "update the row if it already has an id, otherwise insert it and remember the new id" logic. Account also repeats the "use the held HostAuth, else load it by key, else start a fresh one" lookup for its receive and send sides. The copies already differ in small ways, such as which check and which update call they use. They should share one behaviour so they cannot drift further apart.

Today Account.save branches on isSaved() and calls the instance update(context, values). HostAuth.save has its own public isSaved() (id > 0) and does the same thing. Policy checks id > 0 and calls the four-argument update. Mailbox checks mId > 0. Every copy assigns the id returned from insert. I'll put one package-level helper, saveRow(context, contentUri, id), on EmailContent. It updates through ContentUris when id > 0 and returns that same id, or it inserts and returns the new id. Each save then becomes a single assignment of that result. I prefer this over keeping per-class isSaved() checks because the condition lives in one place. HostAuth's isSaved() then has no role, so I'll drop it, but any other callers of it still need a look. Whether Account.isSaved() is still used elsewhere also needs a look. The HostAuth update override stays in place.

For the two getOrCreateHostAuth methods, a private static helper takes the held HostAuth and its key. It restores by key only when none is held and the key is nonzero, and it falls back to a new HostAuth when the restore finds nothing. Each caller assigns the result back to its field, so behaviour matches the current code.

Tests should check these cases. An unsaved object gets inserted and receives an id. A saved one is updated and keeps its id. The HostAuth getter returns the cached instance, loads the row for a nonzero key, and returns a fresh HostAuth for key 0 or a missing row.